The failure callbacks in the account and other view models name their third argument `url`, but it actually carries a request ID. The `onLoginFail` parameters are also misnamed. The names should say what the values are, so that failures can be traced by request ID without confusion.

In the account view model, `onDataNotAvailable(int code, String info, String url)` passes that third value straight to `onRequestFail`. The repositories probably hand back a request identifier in that position, not a URL, so `url` misleads anyone reading or logging it. The same misnaming runs through the other view models' `onDataNotAvailable` overrides and their `requestFail` calls. There, too, the value should be called `requestId`. `onLoginFail` also has a `requestId` last, but its middle two names, `xtcode` and `otherLoginHelpUrl`, probably don't match what the callback contract delivers. I'm renaming them to `url` and `params`. I still need to check that against the interface.

This is a rename only. The arity, types and call flow stay the same, and so do the dialog cancel and the `isActive()` guard. The `onRequestFail` signature, the interface declarations and the fragments' own parameter names probably need the same rename, so I'll check the files that aren't shown. A test should confirm that the value passed to `onDataNotAvailable` arrives unchanged as the third argument of `onRequestFail`.